The washing progress view's public accessors carry a stray "m" prefix: getmProgress, setmProgress and getmWashId. This reads like a leftover member-field naming habit and makes the API awkward to discover and call. Rename them to conventional accessor names, so callers read naturally and the names match the fields they expose. Keep the behaviour exactly as it is today.

WashingProgressView exposes getmProgress, setmProgress and getmWashId, plus a package-private helper, setmProgressWidth, which sets the width of progressFill to progress times widthPerUnit. The fields behind them are already named progress and washId, so the "m" in the method names is noise. I'll rename them to getProgress, setProgress, getWashId and setProgressWidth. This is a rename only: setProgress still stores the value and updates the width. One thing I need to check is whether LinearLayout or one of its parent classes already has a method called getProgress or setProgress that these would now override by accident. As far as I know it does not, but I should confirm before I commit to the names.

Every caller has to move at the same time or the build breaks. In WasherFragment that means the resets to 0 when the view is hidden, and the percent update that falls back to the previous value when the computed percent is 100 or more. ProgressTicker calls the width helper. WashProgressClickListener reads the washer id. HomeScreenTest asserts that progress is between 33 and 40, and only its call changes, not its bounds. That existing test is enough to pin down that progress is still reported the same way after the rename.